The one-tap (flash) login screen still goes through the old login service. The platform facade, pay and the user centre now share one login manager for user state. Because of this split, a player who signs in by flash login ends the flow only by stopping online reporting, and login is never properly completed. That applies to entering the game, to adults after real-name, and to confirming after a failed real-name check. Flash login should save the user, report failures and finish login through the same shared path as every other login, so the game sees a consistent logged-in state.

Right now `FlashLoginActivity` relies on `LoginService` for everything. On success it saves the user there. On failure it calls `reportLoginFailure(2, code, message)` and finishes. `enterGame` finishes the activity and then calls `stopOnlineReport`. `onRealNameResult` finishes first and reads the user's age. At 18 or over it calls `stopOnlineReport` with no dialog. Otherwise it picks a tip string for 16–17, 8–15 or under 8 and shows `RealNameTipDialog` on the service's activity, passing `!success`. Confirming after a successful check finishes that host activity and calls `System.exit(0)`. Confirming after a failed check calls `stopOnlineReport` again. The "switch to another login" path opens the normal login screen with `ActivityLauncher.startForResult` and request code 8000.

The problem is that login state now lives in `LoginManager`. `YXTPlatform`, `PayService` and `UserCenterDialog` all ask it for `getUser()` and `isLoggedIn()`. If flash login keeps writing through `LoginService`, a user who signs in this way may not exist as far as pay or the user centre are concerned. Also, `stopOnlineReport` only ends reporting, so nothing marks the login as finished. I want every exit point that currently stops reporting to go through a single `onLoginComplete` on the manager instead. The manager then probably owns whatever completing a login involves, such as telling the game's listener. This activity shouldn't need to know those details.

I could leave `LoginService` in place as a thin wrapper that forwards to the manager. That would keep two names for the same state, and each caller would still have to pick one. It's cleaner to point this activity straight at `LoginManager` and move its other callers over as well. The behaviour of the flow doesn't change:
- the age thresholds and tip strings stay the same,
- the `!success` argument to the dialog stays the same,
- the exit on confirm after success stays the same,
- failure code 2 stays the same,
- the extras `fillAccount`, `isFromFlash` and `loginType` stay the same,
- request code 8000 stays the same.

`ActivityLauncher` now calls its method `startActivityForResult`, so that call needs renaming too.

The tricky part is timing. `onRealNameResult` finishes this activity before it shows the dialog, so `requireActivity()` on the manager has to return a live host activity at that moment. The manager's activity tracking still needs a look to confirm this. `enterGame` finishes first and only then completes the login, and I keep that order. I also don't want `onLoginComplete` to run twice in a single flow. Each branch calls it at most once, either directly or from the dialog's confirm.

Outside this file, the manager must provide `getUser`, `saveUser`, `reportLoginFailure`, `requireActivity` and `onLoginComplete`. Any other place that still imports `LoginService`, or calls `ActivityLauncher.startForResult`, has to move as well. I'm also updating the comments here so they describe login completing rather than reporting stopping, and so the dialog is said to be hosted by the manager's activity.

A test should check the following. `enterGame` calls `onLoginComplete` exactly once. An age-18 result completes login without showing a dialog. Ages 17, 16, 15, 8 and 7 select the `over_16`, `over_8` and `below_8` strings at the right boundaries. Confirming after a failed check completes login. A failed flash login reports code 2 with the SDK's code and message. A successful one saves the user into `LoginManager`, so that `PayService` sees it afterwards. The switch-login path launches with request code 8000 and the three extras.